When a media player that does not loop reaches the end of its media, nothing tells the code that owns it. Only analytics gets the event. Owners need to learn that playback finished, and which player it was, so they can react, for example by tearing down or switching views.

Right now `onCompleted` in `MediaPlayerUtils` only logs the player type and reports the watch-end statistics event with the anchor id and user id. The `RtcListener` handed in at construction gets `onPlaying` and `onLinkPlaying`, but it never hears about completion. Callers therefore cannot tell that the media has ended. Callers may also hold more than one player, and they have no way to match an engine-level player to its wrapper.

I will forward completion through the existing listener rather than add a second callback channel, since the wrapper already owns `listener`. I will give `onCompleted` a default empty body in the interface so that existing implementers keep compiling. I will also expose `playerId` from `mediaPlayer?.mediaPlayerId`, falling back to 0 when there is no engine, so that implementers can tell players apart.

The forward uses `listener?.`, so a wrapper without a listener still only logs and reports statistics. Implementers that care, probably in files changing alongside this one, should override the callback. A test should check that completion calls the listener once, that the statistics event is still sent, and that `playerId` is 0 without an engine.